After the app's process is killed and Android restores only the top level of the department drill-down, tapping a breadcrumb (company or president) crashes. The lower levels were never recreated, so the stored handles to them are empty. Clearing the search box before a search list exists can crash the same way. Breadcrumbs should close whatever levels still exist plus the current screen, and an empty search should just show no results.

Right now the breadcrumb cases in onClick call finish() directly on the static handles AddressListDeptActivity.ALDActivity and AddressListDeptTwoActivity.ALDTActivity. The comment says these must point at live instances. After a process restart, Android recreates only the activity on top. The earlier levels' statics stay null until those screens are built again, so tv_company or tv_president throws a NullPointerException. The empty-text branch of the search filter also calls searchAdapter.updateListView unconditionally. Clearing et_search before the adapter is set up probably hits a null too.

I'll guard each static finish() with a null check and still call finish() on this screen. A missing level has no window anyway, so skipping it gives the same visible result. I'll do the same null check for searchAdapter in the empty branch. I'm choosing this over rebuilding the back stack because it keeps the jump semantics unchanged. The same pattern exists on levels two and four, the first level and the page fragment, so they need the same guards. The comment should now say the handles can be null. Tests should null all three statics, build each level alone, click every breadcrumb and assert isFinishing(). They should also set empty text in search and expect zero rows.